When the card check against the bank fails (network error, missing session), the e-commerce card screen treats it as if the bank had refused the form. Failures should show up as errors instead, so users are not told their data was rejected when it was never checked.

Right now VerificaStatoUseCase wraps the whole verificaStato call in a try/catch that returns false for any Exception. That includes the IllegalStateException thrown for a missing abi or userCode, as well as transport failures. The view model's isSuccess then emits that false exactly as it would for a real refusal. Because of this, the caller cannot tell "the bank said no" apart from "we never got an answer". The catch also swallows CancellationException, which probably breaks coroutine cancellation inside the liveData builder. I'll drop the catch so the use case returns isSuccessful and lets any failure propagate, and I'll update the KDoc to say that a failed call throws.

Returning a nullable or sealed result is an option, but throwing fits the existing handleException path in CartaECommerceViewModel. So in isSuccess I catch Exception around the emit, rethrow CancellationException first, and pass everything else to handleException. Nothing is emitted in that case. Other callers of the use case, if any, still need a look, since they would now see exceptions. Tests should pin down three things: a non-successful response yields false, a thrown API error or a missing session propagates and reaches handleException without emitting false, and cancellation is not swallowed.